A new bottom-sheet mode-settings panel on the driver home screen has to show and hide parts of its layout and release its images when it closes. The shared ImageLoader helper in appbase cannot do either today. It should offer view show/hide helpers and a way to free the images inside a view tree, so callers stop repeating that code.

Right now ImageLoader only covers Glide image loading plus the small initRecycler helper that attaches a LinearLayoutManager. The new dialog code (a FrameLayout-based bottom dialog that callers add to and remove from a parent) has no shared helper for toggling visibility. It also has no helper for clearing Glide requests when a subtree of views goes away. I'm adding three small visibility helpers to ImageLoader: visible, gone and hide. hide maps to INVISIBLE so the view keeps its space, while gone drops it from layout. All three take a nullable View so callers don't have to null-check optional views.

For release, I walk the tree recursively. On an ImageView I call Glide.with(applicationContext).clear(view). On a ViewGroup I recurse into each child. I use the application context on purpose, because the view's own context may be an activity that is already finishing, and Glide.with on a destroyed activity can throw. Views that are neither an ImageView nor a ViewGroup are skipped. A test should check that release on a nested layout clears every ImageView, that the visibility helpers set the expected constants, and that passing null does nothing.